The match code uses names that do not match the football game it implements. The abstract team type is called Battle, each footballer is a Walker, the concrete on-pitch team is a KeeperSprite, and the pitch renderer is a CourseRenderer. Anyone reading or testing the match rules has to translate these names in their head, and it is easy to confuse a whole side with a goalkeeper. The wanted outcome is that these types carry football names (team, player, team sprite, pitch renderer) everywhere they are used, including the match-rules tests, with no change in behaviour.

Right now the abstract class Battle holds a side of eleven units in a Walker array. It creates Walkers in addUnit and in the load path, and returns them from getUnit, getFirstUnit, getSelectedUnit and findUnitAt. The only concrete subclass I construct is KeeperSprite from the match package. GameScene keeps its home and away sides as Battle and draws the pitch with a CourseRenderer. TeamLoader builds sides through createMatch, which returns a Battle. None of these names says what the thing is in a football game. KeeperSprite is worse than vague, because it reads as a goalkeeper when it is really a whole team.

I am renaming the types rather than adding football-named wrappers or subclasses on top of the old ones. Wrappers would leave two names for the same thing and would make every getUnit call site choose between them. The rename is mechanical. Battle becomes Team, Walker becomes Player, KeeperSprite becomes TeamSprite, and CourseRenderer becomes PitchRenderer. Each class file moves with its type. Static references such as Walker.headingToAngle and Walker.STATE_DONE become Player.headingToAngle and Player.STATE_DONE.

I am leaving the member names alone. Team keeps TYPE_INFANTRY, TYPE_CAVALRY, the FORMATION_* constants, and methods like addUnit, getUnit and findNearestUnit. Renaming those would spread the change much further and mix a type rename with an API rename. I may revisit them separately.

Every importer of the old types needs updating: GameScene, TeamLoader, the TeamSprite class in the match package, this test, and probably other scenes or controllers that take a Battle or a Walker. I still need to search for any remaining references, including in AiController and anywhere a Walker calls back into its owning side (addUnit passes `this` into Player.init). One thing to check is whether any saved data or resource lookup depends on a class name. The save format here goes through DataOutputStream with explicit fields, so it probably does not. Also, the pitch type only appears in GameScene as far as I know, but I should confirm there are no other users.

The existing tests in MatchRulesTest should pass unchanged apart from the type names. They cover eight-direction steering, FIRE without the ball leaving the player in STATE_DONE, nearest-outfield selection that never picks the keeper, the free-kick wall, and a save/load round trip through a fresh TeamSprite. Between them they pin down that behaviour is untouched. The round trip matters most: it builds a TeamSprite, reads the init fields back in the same order, and loads the units. That confirms the renamed classes still serialise and rebuild the same way. The test's team helper should return a Team built from TeamSprite with eleven players added. That matches the array size Team allocates.